The voice recording toggles for both the audio recording flow and the voice typing flow currently treat their state and checkbox arguments as a project-local state holder type. The composables that launch these lambdas actually pass Compose's MutableState values, so the casts don't match what is handed in, and the toggle can fail. Both toggles should accept the Compose state objects they really receive.

In SuspendTaskLambda2, invokeCase5 and invokeCase6 unpack their captured arguments by casting. firstArg becomes the recording state, secondArg becomes the events object, and thirdArg and fourthArg become the voice and voice-typing checkbox flags. All three state values are cast to StateHolder. The body only reads and writes .value, and case 5 compares it against RecordingState.START_RECORDING and STOP_RECORDING. The callers are Compose screens, so what they most likely pass is androidx.compose.runtime.MutableState. That makes the StateHolder casts mismatch. I'll change all six casts in the two methods to MutableState and add the import. The event casts to AudioRecordingEvents and VoiceTypingEvents stay as they are.

I could make StateHolder a subtype of MutableState, or wrap the values at the call site. I prefer matching the types the callers hand over, because the bodies only need .value get and set, and MutableState provides both. The generic parameter is unchecked at runtime either way, so a wrong element type would only show up at the comparisons. Other cases in this class may still cast to StateHolder and need a look. The surrounding event-send shims are also changing. A test should invoke cases 5 and 6 with mutableStateOf values. It should check that states other than START_RECORDING and STOP_RECORDING are left alone while STOP_RECORDING advances, to DONE in case 5 and to SAVE in case 6.